The call service no longer builds against the reworked shared UI and call-notification code, which is now reached through a different API. The notification id for the ongoing-call foreground notification is also a bare number written inline in the foreground service, so nothing shows which id it reserves. Calls must keep working: ringing, the foreground notification and outgoing calls that do not alert.

Today CallService reads ActivityStackHolder.topAvailableActivity as a property when it starts the incoming ring. It also passes isInitiator = !isIncomingCall to CallForegroundService.startCallForeground for conference calls. The reworked ActivityStackHolder now exposes the top activity only through getTopAvailableActivity(), probably as a static Java method, since Kotlin property syntax stops working for it. Every caller has to switch to that call, including AudioDeviceSelector and MemberViewStarter. The foreground call now takes a silent flag. What I want to say is still "an outgoing call should not alert", so I pass silent = !isIncomingCall. This keeps the existing behaviour and uses the parameter's new name. SessionUserInfo.isInitiator stays as a separate concept.

I also want the 12399 id to live in one named top-level constant here, NOTIFY_VIDEO_CALL_FOREGROUND, so CallForegroundService uses it and no other notification reuses it by accident. The value does not change, so a later start still replaces the earlier notification. A test should check two things. First, an incoming conference call posts an alerting notification and an outgoing one posts a silent one, both under the same id. Second, the ring still starts when there is no top activity.